The archive screen crashes when it is opened without a category, which happens when a notification opens it. It should open normally in that case. The category title and the sub-category heading should simply stay hidden when there is no category, or when its name or sub list is empty.

Paging is also off by one. When the archive is already on the last page, scrolling down still requests one page beyond it. Loading more should stop at the last page.

The screen must also keep building now that its view model and list callbacks have moved to other packages.

Right now `onCreateView` reads `params` and `category` from the arguments and then checks `category?.name!!.isNotEmpty()` and `category?.sub!!.size > 0`. Both of those force-unwrap. A missing category therefore throws, and so does a category without a name or sub list. The comment in that block says both arguments are required, but a notification passes no category, so the requirement does not hold. `params` and its search stay required. I am only making the category optional.

The fix is to use `isNullOrEmpty()` on `category?.name` and on `category?.sub`. A null category and an empty one then take the same path: the `archive_title` and `sub_cate_title` views get `View.GONE`. The search branch still runs first, so a non-empty search sets the title before the category name is considered. I could have given the category a default empty `Category` instead, but that would invent data the screen does not have. Treating null like empty is simpler and matches the layout's existing visibility switches. I will rewrite the comment so it says the category may be null.

In `loadNextPage`, the condition is `params?.page!! <= maxPage`. With page equal to `maxPage`, the check passes and the page is bumped past the end. The check should be strict: `params?.page!! < maxPage`. The worked example in the comment still holds with `<`: on page 2 with `maxPage` 3, the next request asks for page 3. Only the wording "at most" needs to become "below". `ActorDetailFragment.loadNextPage` has the same `<=` against `totalPages`, so I am tightening it there too, along with its comment. `hasMore` is set from the error flag, so an error still stops paging independently of the page check. The `params?.page!!` unwrap remains, so a missing page would still throw there. I am not addressing that here.

The list observers and click handlers now live as small classes in the `ui.callbacks` package. Among them, `PostsObserver` writes `items`, `maxPage`, `hasMore` and `isLoading` and calls `adapter?.notifyDataSetChanged()`. `MainOptionsObserver` and `ArchiveSpanLookup` read `adapter`. Those fields therefore can no longer be private. I will make `adapter`, `isLoading`, `hasMore`, `maxPage` and `items` public and leave `subCategoryAdapter` and `category` private. The main view model moved to `cinema.app.core.shared.viewmodel.main.ContentViewModel`. I will import it under the alias `MainActivityViewModel` so the usages in this fragment stay untouched. Other references to the old package probably need the same update.

A test should open the archive with params but no category and check that it does not crash and that both title views are hidden. A category with an empty name and an empty sub list should behave the same way. For paging, with the page equal to `maxPage`, calling `loadNextPage` must not increase the page or show the loading row. With the page one below `maxPage`, it must request exactly the next page.